getUserVerificationStatus() in the network screen's view model usually reports null even when the user has a verification status, so callers can't tell verified users from unverified ones. It should return the user's actual verification status number, or null only when there is no user info.

Right now the function starts a coroutine with viewModelScope.launch and returns the local `user` straight away. The launch doesn't wait, so unless getUserInfo() finishes without suspending, the return happens before `user` is assigned and the caller gets null. The same pattern exists in SpacesViewModel's getUserVerificationStatus(), so I'm fixing both together.

The cleaner fix would be to make the function suspend or expose the status as a flow. But that changes the signature, and every caller, probably in fragments or click handlers, would need to become coroutine-aware. Wrapping the call in runBlocking keeps the `Int?` signature and makes it wait for searchRepository.getUserInfo(), taking verificationStatus?.number as the result. The import changes from launch to runBlocking here. The cost is that the caller's thread blocks until the repository answers, so the call sites and how slow getUserInfo() is still need a look. A test with a fake repository should pin two cases: a known status comes back as that number, and null user info gives null.